The shared dialog click listener no longer builds against the rest of the app. Several of its branches refer to types, a runnable and preview-state fields under names or types that no longer match the classes they work with. This breaks the master-password verify button, the sort dialogs opened from the main screen and from settings, the "go to parent folder" action in the preview, and the password-input branch. The listener should compile again and keep its current behaviour in every branch: same dialogs, same thread name, same dispatch type codes, and search text cleared on navigation.

Each branch of the listener casts its four generic fields to concrete types and then acts. In cases 0 and 3, the code casts to TextInputEditText but stores the result in a variable declared as InputField, which probably does not fit the widget type the dialogs actually pass. The verify branch starts its background work with DispatchTask, with type code 4, on a thread named "MasterPasswordVerify". The sort branches (case 1 and default) treat the array as ArchiveEntry[] and hand its first element to ApkInstallUtils.showSortDialog. The parent-folder branch writes previewState.path and previewState.errorMessage.

The root cause is that this file has drifted from its collaborators. MainActivity's imports now refer to ShowMessageRunnable and SortOption. CompressStorageCheckListener already starts its counting thread with ShowMessageRunnable(…, 6), so the verify branch should use the same runnable with its existing code 4. The sort dialog works on sort options, not archive entries, so both sort branches should cast to SortOption[]. I will keep passing element 0 to showSortDialog and the whole array to ItemViewHolder, with type 0 in case 1 and type 1 in the default branch. In case 2, the preview state's fields are probably currentPath and searchText. Clearing searchText alongside textView2.setText("") makes sense: navigating up resets the search box. I will declare the input variables as TextInputEditText to match the cast, not invent an adapter for InputField.

I am changing only types and names, not behaviour. The button still disables itself and shows "验证中" before the thread starts. strArr[0] is still replaced by MainActivity.parentPath before the preview state is updated, and previewHandler.run() still comes last. I still need to check that ShowMessageRunnable's five-argument constructor dispatches on code 4 the way the old runnable did, and that no other caller still writes path or errorMessage on the preview state.

A test should cover four things. Case 0 should start a thread named "MasterPasswordVerify" and leave the button disabled with the verifying label. Cases 1 and default should open the sort dialog with the first option and a holder of type 0 or 1. Case 2 should move the stored path to its parent, clear both the search text and the text view, and rerun the preview.